The generated B4A activity classes compare against bare numbers in several places. They use API levels 11 and 18 in SDK_INT checks. They pass 1 to setShowAsAction. They treat a permission grant result of 0 as granted. Comments sit beside these numbers to explain what each one means. Readers have to trust those comments, and the comments already say it differently from one activity class to another. We want these checks to state their meaning directly, using Android's own named values, and to keep exactly the same behaviour. The code should document itself, and any mistyped number should be obvious on sight.

In the activity class, onResume calls invalidateOptionsMenu through reflection, but only when SDK_INT is at least 11. onCreateOptionsMenu asks for action-bar placement by calling setShowAsAction reflectively with the integer 1. The back-key path in onKeyDown defers the keypress to HandleKeyDelayed once SDK_INT reaches 18. onRequestPermissionsResult turns each grant result into a boolean by comparing it with 0. Every one of these numbers relies on a nearby comment to explain it. The comments differ between this class and main, which shows how easily they drift.

My plan is to swap each literal for the framework constant of the same value. 11 becomes Build.VERSION_CODES.HONEYCOMB and 18 becomes JELLY_BEAN_MR2. The argument 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 becomes PackageManager.PERMISSION_GRANTED. All four are compile-time constants, so javac inlines them and the bytecode should stay the same on old devices as well as new ones. Only the compile SDK needs to know the names.

I am keeping the reflective call shape unchanged. The code suggests another route, calling invalidateOptionsMenu and setShowAsAction directly now that the constants are referenced. That is a larger change in behaviour on pre-Honeycomb devices, and it is not what this cleanup is for. The explanatory comments get shorter because the constant names now say what the numbers said. I keep the remarks that carry real information, such as one event per permission and the item showing when there is room.

The same edits go into main so that both activity classes stay consistent. Other generated activities, and the template that produces them, probably need the same treatment, and I still need to check them. For tests, I want to confirm that the permission event still delivers true for a granted result and false for a denied one. Items marked addToBar should still appear on the action bar when space allows. On API 18 and later, pressing back should still go through the delayed handler.